Pressing the send button on this parameter screen can hang the app forever. The click handler waits for the device to report mode 16, with no limit. If that never happens, the screen freezes. The wait should give up after a bounded time, matching the other senders.

Today the sendParameter click handler sets the stop-radio flag. If a device is connected, it spins in a while(true) loop that polls getMode() every 100 ms. Only when the mode reads 16 does it send the colour and mode 14. Nothing else ends the loop, and because it runs in onClick, a device that never reaches 16 freezes the UI for good. The other senders are getting the same cap, MRS.WAIT_LIMIT, so this one should share it rather than use its own number.

The mode check here sits in the loop body, not the loop condition. So I keep that check and only replace the infinite loop with a counter, waited, that rises by 100 per pass until it reaches MRS.WAIT_LIMIT. The counter assumes each pass sleeps about 100 ms. When the wait runs out, probably nothing is sent. A test should pin down two things. With the mode stuck away from 16, the handler returns after about WAIT_LIMIT and sends nothing. With mode 16, the colour and mode 14 go out as before.